The job tests keep their own private copies of the same helpers. The profile and photo tests each carry an identical sign-in-as-a-returning-user routine, tab switching, view tapping, list-row lookup, and, in the profile test, a routine that plays an activity result back to a stopped activity. That last one reaches into the base class's private activity-controller list by reflection. The main-shell test has its own tab switcher. These helpers should be shared by every job test from the base class, so the copies cannot drift apart and new tests can use them without pasting them again.

Right now the profile test class defines several private helpers at its end. One, `signInAs(subject)`, accepts the initial warning, marks the walkthrough viewed, and then either skips login for a null subject or saves Auth0 credentials issued for the subject and waits for `refreshCredentials` to succeed. It adds the user to the UGC list, launches `SplashActivity`, follows to `MainActivity`, and for a signed-in user waits for the Trails Offroad promo and dismisses it. The others are `openTab`, which clicks a `TabLayout` tab and settles; `tap`; `row`, which walks up from a matching `TextView` to the direct child of a `RecyclerView`; and `answer`. The photos test repeats the first four word for word, and the main-shell test has its own `tab(position)`.

The clearest sign that these belong in the base class is `answer`. It reads `AppTest`'s private `controllers` field through `getDeclaredField` and `setAccessible`, and it needs an unchecked cast and a suppression to get the list back. It finds the controller for the activity, runs it through pause, stop and restart, delivers the result with `shadowOf(activity).receiveResult`, then resumes and settles. Inside `AppTest` the same code can use `controllers` directly, with no reflection and no cast. I am moving all of them into `AppTest` as public members with short doc comments. I am not adding a second shared helper class, because every job test already extends `AppTest`, and it already owns `launch`, `followStartedActivity`, `click`, `settle` and `screenViews`, which these helpers are built from. While I am there I am also adding a `screenFragment()` accessor for the main activity's `fragmentContainer`, next to the rest.

Moving them means `AppTest` needs the Auth0 classes (`Auth0`, `AuthenticationAPIClient`, `CredentialsManager`, `SharedPreferencesStorage`, `Credentials`), `TabLayout`, `RecyclerView` and `SplashActivity` imported. The `java.time.Duration` import moves into sorted order. In the profile test, the `Intent`, Auth0, `TabLayout`, `SplashActivity` and `ActivityController` imports become unused and go. `Activity`, `RecyclerView` and `shadowOf` stay, because the remaining code still refers to them: the editor round-trip calls `answer(main, editor.intent, ...)`, and now that call resolves to the inherited method. The test-local helpers `shows`, `fragments` and `type` stay where they are, since only this class uses them. The photos test loses the same helpers and now-unused imports such as `View`, `TextView` and `MainActivity`. The main-shell test drops `tab` and calls `openTab(R.id.tabLayoutMainBottomNav, ...)`.

One behaviour detail needs care. The shared `signInAs` just calls `click(R.id.textTrailsOffroadDismissTextButton)` without the explicit wait for the promo. The share test drops its own matching `waitFor` before the same click. That only holds if the base `click` itself waits until the view appears. I need to check, and probably adjust, `click` in `AppTest` so it waits for the view, instead of failing at once when the promo arrives asynchronously.

For the guest edge case, the null subject still skips login and does not look for the promo, so guest tests keep the same path. The `row` walk still assumes the text sits inside a `RecyclerView`. Called on text outside one, it will fail with a cast exception once it walks past the root, same as before.

Tests to pin this down are the existing job tests themselves. The profile, photos, main-shell and share tests should all pass unchanged in meaning. The profile editor result round-trip should exercise `answer` through the direct `controllers` access, and the signed-in flows should confirm that the promo is still dismissed reliably without the explicit wait.